The cursor-drawing block in the Compose content lambda still calls the collapsed-selection check and builds the selection wrapper through the old `SelectionRange` class. That class has moved or been split elsewhere, so this block needs updating to keep compiling with the cursor behaviour unchanged.

Right now the block draws the cursor only when four things hold: the window is focused, `dragController` has focus, the selection in `inputState.selection` is collapsed, and a colour is specified. Otherwise the modifier stays `ModifierCompanion.EMPTY`. The collapsed check calls `SelectionRange.isCollapsed`, and the code wraps the packed `long` selection in a new `SelectionRange`. Elsewhere the static range helpers probably now live in `TextRanges`, and the wrapper is a separate class, `h46`, whose name is unclear. So both uses here point at the wrong place.

I'll keep this a pure re-pointing. `TextRanges.isCollapsed` takes the same `long`, and `h46` is built from the same `selection` value. The condition order, the replace group key and the remembered-effect logic stay as they are. I shouldn't rename the local `selectionRange`, because code further down probably reads it. I still need to check the other callers of the old class across the project. A test should show that a collapsed selection with a focused window and controller still gets a cursor, and that a non-collapsed one stays empty.